The note columns in the home tabs are meant to spread notes across as many columns as the screen width allows, with each column at least a minimum width. They should lay out correctly whether the parent gives them a fixed, full width or no width at all, for example while a pane is collapsed or being measured. A zero-width parent must not crash the home screen. It should simply produce a layout that still holds the notes.

The home tabs' note lists need a column layout that takes a minimum column width, 220.dp in the cases I care about, and works out how many columns fit in the width it is given. The risky case is a width smaller than one column, and zero in particular. Naive arithmetic there probably yields zero columns, which leads to a division by zero, an empty row, or a negative spacing size when the gaps between columns are subtracted. I want this logic in a reusable widget, SpacedColumn in com.pelvavan.note.ui.widgets, taking a modifier, the minimum width and content. The home tabs would then call it instead of each doing its own math. Their call sites still need a look so they all pass through it.

The fix I intend is to clamp the column count to at least one and to keep every derived width non-negative. That way a zero-width parent gives a single, zero-width column rather than an exception. Skipping layout entirely at zero width would lose the content nodes, so I prefer clamping. The test in HomeTest restarts the activity, replaces its content with two SpacedColumns in a Column, one under fillMaxWidth and one under width(0.dp), and asserts that both texts, "周报" and "买菜", exist. That pins down both the normal case and the degenerate case, and shows that neither measurement throws.